After a form is saved and the user picks Send (or picks another form and then cancels), the Share screen opens but does not get the saved PDF and the CSV export. Share should receive both file paths so it can offer them for sharing.

StringIds maps extra_shared_pdf_document to R.string.extra_shared_pdf_document and extra_principal_email to R.string.extra_principal_email. The hand-off from Fill probably puts the saved PDF path and the CSV path into the intent under these keys. Share, as far as I can tell, reads the paths under R.string.extra_output_pdf and R.string.extra_output_csv, so it finds nothing. The smallest fix is to point these two constants at the keys Share reads. That way every caller that uses them lines up with Share without being edited. I won't rename the constants or rewrite Share's lookups, because that would spread the change further. The name extra_principal_email for the CSV path is unclear, but I'll keep it for its callers. I still need to check that no other code uses these constants for a real principal email or expects the old key strings.

A Robolectric test should save a form with CSV export on and tap each button in the confirm dialog. For Send, it checks that the started intent targets Share and carries the output PDF and CSV paths under extra_output_pdf and extra_output_csv. For choose another form, it checks that Select starts with request code 9 and that cancelling Select leads to the same Share hand-off. A further case should cover a form with a preview extra and a mailto push button: the free user still gets Share, no other activity starts, and Fill does not finish.